In the TV player's voting list, survey poll cells never show the poll's image, even when the poll has one. A survey that comes with an image should display it in its cell, and a survey without one should keep the image view hidden.

In the survey branch of the bind code, `poll.image.let { image.hide() }` runs the block whatever the value is. The `let` is not null-safe and its body only hides the view, so the image view ends up hidden even when the survey has an image. The image data is never read or loaded. What I want is a null-aware branch. When `poll.image` is present, I load `it.main4x3.url` into the `image` view with Glide, using the view's own context, and then make the view visible. When it is null, I fall back to `image.hide()`. I'm importing the `show` view extension to go with the existing `hide`.

Views in a RecyclerView get reused, so both branches have to set visibility explicitly. Otherwise a recycled cell could keep an image from an earlier survey. A test can build a `SurveyPoll` copy with an image and bind it through `PollListAdapter`. It should check that the image view is `View.VISIBLE`.